Every tap on the box button in the cloud conference popup registers another remote-control listener with the SDK, and none of them is ever removed. After repeated taps, or across several popups, a single failed box join can show duplicate toasts, and stale popups stay referenced. Also, a null call-in result can crash the popup.

Today the box button's click handler builds a new QSRemoteControlListener and passes it to QSRemoteControlCreator.getRemoteControlSDK().addListener. Nothing ever calls removeListener, so the SDK keeps collecting listeners. Each one shows a toast when a box join fails with a non-empty reason, which means duplicate toasts. Each one also probably holds its enclosing popup alive. The fix I want is that only the listener from the latest tap stays registered. Because a new popup can be created while an old listener is still registered, I keep the reference in a static field instead of an instance field. An instance field would only cover repeat taps on the same popup. Before adding the new listener, I remove the previous one if there is one, then store the new one.

Separately, the call-in callback calls result.isSuccessFul() without checking for null, so I add a null guard there. A test should tap the button several times, possibly across two popups, fire one failure, and expect exactly one toast. It should also feed a null result to the call-in callback and expect no crash.